The calendar grid adapter in CalendarView still points at the old resource names: the gv_calendar_item layout, the mbtn_calendraItem button id, and the btn_calendar_check and btn_calendar_Normal drawables. The project's resources now use a new naming scheme. The calendar should inflate and style its day cells from the renamed resources, so it keeps building and shows the same selected, normal and today states.

Right now getView in CalendarView$GridAdapter inflates R.layout.gv_calendar_item and finds the cell button by R.id.mbtn_calendraItem. It then sets btn_calendar_check as the background for the selected position and btn_calendar_Normal for every other cell. After that it overrides the background with btn_calendar_check for today's cell, meaning currentMonth + 1 equals month, currentDay matches the cell, and ignoreToday is false. The generated R class is being rebuilt around the new names, as other adapters such as MagazineArticleActivity's list are doing too, so the old references will probably stop resolving. I'll map each one to its counterpart: calendar_item with btn_item, ca_cell_press for the checked state, and ca_cell_normal for the normal state. I'm not adding aliases. A straight rename keeps getView's logic as it is, including the background being set on every bind so recycled views don't keep the previous cell's state.

I still need to check that calendar_item really has a Button with id btn_item, and that both ca_cell drawables exist. A quick check should cover three cases: a selected cell, today's cell when ignoreToday is false, and an ordinary recycled cell. Each should show the right drawable.